The vehicles screen starts a network request for the user's parking details, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen before the response arrives, the callback still runs against a fragment that no longer has a view. That risks crashes or leaked fragments. The request should stop receiving results once the view is destroyed.

Right now callNetworkMyParking calls call.getParkigDetail with "getMyParking" and the society, unit and language ids from preferenceManager. It chains subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()), then subscribes an anonymous Subscriber<Object>. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The subscriber probably touches the fragment's views or adapter when it finishes. If that happens after the view is gone, it works on stale or null views, and it keeps the fragment reachable until the request ends.

My plan is to keep the returned Subscription in a field and release it in onDestroyView. I unsubscribe only when it is non-null and not already unsubscribed, and I do this before calling super. I tie it to onDestroyView rather than onDestroy because the callback's work depends on the view, and a fragment can outlive its view on the back stack. The null check covers the case where the request never started. If callNetworkMyParking runs more than once, the field keeps only the latest subscription, and any earlier ones stay live; that deserves a look. A test should leave the fragment before a delayed response arrives and confirm that the subscriber's callbacks never fire afterward.